The numeric game API is called through several different names for the same operations, so callers across the app disagree. This room session code uses the old enter and leave hooks. It needs to call the API's consolidated lifecycle entry points, and room join and leave must behave exactly as before.

Today, RoomSessionManager tells the numeric game about the room in two places. The leave path calls onLeaveRoom on whatever ComponentLocator.load(IVelteNorApi) returns, and it does so whether or not the room was entered. The join path calls onEnterRoom(roomInfo.getRoomId()) just before the chat state refresh or IM reinit branch. The interface is being collapsed onto one set of names. Other callers are moving to isRunning, stopGame, getCallback/setCallback, refreshStatus and similar. So this file switches to destroy on leave and onRoomJoined(roomId) on join. Keeping thin aliases for the old names would leave the split naming in place, which is the thing being removed.

I keep the null-safe calls and their position: destroy still runs before the notify callback is removed and before mic publishing is disabled. One thing still needs a look: destroy has to tolerate being called when onRoomJoined never ran. It must also not tear down anything that a later onRoomJoined needs, since the same instance may be reused across rooms. A test should pin down that leaving without joining invokes destroy without failing, and that joining passes the current room id to onRoomJoined.